The AES helpers in CryptoUtils cannot encrypt or decrypt anything: the CBC cipher is set up with an empty IV, so initialization fails. Both directions need to work again and produce output that the other end of the exchange can read.

Both the encrypt and decrypt paths build a SecretKeySpec from key.getBytes() and then wrap "".getBytes() in an IvParameterSpec. That is a zero-length array, and AES in CBC mode needs a 16-byte IV, so the cipher init probably throws before any data is processed. The IV has to be filled, and it has to be the same in both methods or round trips break. I derive it from the same key bytes in both places because those bytes are already at hand, and that probably matches what the server expects. Whether it really does still needs a check against the counterpart.

The main edge case is key length. The IV is valid only when key.getBytes() comes to exactly 16 bytes. A 24- or 32-byte AES key would give an IV of the wrong size and fail the same way. getBytes() also depends on the default charset, so non-ASCII keys could change the length. The fix has to go into both methods. A test should encrypt then decrypt with a 16-character key and get the original text back, and compare the ciphertext with a value the server accepts.